Several call sites in this view class, and in related dialog and application view code, still cast values that are already the declared type, such as `(TopView)`, `(DesignPart)` and `(DesignPartView)`, and in one spot repeat the same array cast twice. These casts add noise and trigger compiler warnings. The code should read cleanly with the same behaviour.

In `DesignPartView`, unregistering a connection casts the result of `getViewFor(this)` to `TopView`. Collecting selected top views casts `getTopView()` on a `DefaultDiagramCell` the same way. The companion cleanup in other files drops casts on `getDesignPart()` and `createDesignPartSubView()`, so those methods probably already return the narrower types. These casts are probably just as redundant. Before removing each one, I need to confirm that `ConnectionInterface.getViewFor` and `DefaultDiagramCell.getTopView` are declared to return `TopView` or a subtype. If either returns a supertype, dropping the cast will not compile. I can't blindly delete every cast.

Removing a redundant cast does not change behaviour. The null check on `topView` stays, and so does the handling of the view in `unregisterTopView` and `unregisterFromTreemodel`. The array cast on `toArray()` in the dialog is different: only the duplicate goes, and the single cast stays. No new test is needed. A clean build with fewer redundant-cast warnings, plus the existing selection and unregister behaviour still working, is the check.